In the product price lookup, the local variable holding the "produto/classe" key is named `getIsenta`. The name reads like an exemption getter, so it misleads anyone reading the matching logic. It should be renamed to say what it holds, with no change in behavior.

Inside the loop over `array`, the code builds a string from `getCodProduto()` and `getCodProdutoClass()` joined by "/". It then compares that string case-insensitively with `digito`, but only when `TamTextView` is positive and no longer than the key. The variable is called `getIsenta`, which looks like a method name and hints at tax exemption. Neither fits; the comment above it already calls it the "produto/classe" key. I'll rename it `chaveProdutoClasse` so the name matches the comment, and use the same name where the adapter builds the same key before calling `procurarPrecoPorCodigo`. That way both places read alike.

This is a pure rename. The length check, the `equalsIgnoreCase` comparison and the unit-of-measure branch stay exactly as they are. No new test logic is needed. A test could still check that a matching key with a matching `codUnidadeMedida` returns that item's price, to confirm the lookup behaves the same.